The pre-take-car photo screen and its upload listeners still call helper and adapter methods under their old names: the loading helper's dismiss, the special adapter's find-by-type and add-item, the normal adapter's get-all-data, the title bar's icon-button setter, and the router annotation. They need to move to the current names of those shared helpers. The photo upload and submit flow should behave exactly as it does now.

The single-upload listener dismisses the activity's loading helper in all three callbacks: onUpload, onUploadCompleted and onUploadError. On success it looks up an existing preview item in specialAdapter by takeInfo.type. If there is none, it builds a new PreviewItem with the index, location, URL and timestamp and adds it. If one exists, it only replaces the URL. The loading helper now names its method dismissLoading. The special adapter looks items up with findPhotoById and appends them with addPhoto. So every call site moves to those names. The lookup key is still takeInfo.type, and the new-versus-retake branching does not change. I'm not adding shims or aliases under the old names, because the dependencies define the names and one consistent rename is cleaner.

The same rename applies to the batch upload listener and the image-save callback, which also dismiss the loading helper. PreTakeCarActivity needs several updates too. The route annotation becomes RoutePath("takecar/pre"). The title bar method becomes setLeftButton. The special adapter's listener becomes setClickListener. In submit(), the normal adapter's list is read with getList. Other callers of these helpers probably exist elsewhere, and I still need to check them. A test should check that both upload paths still dismiss the loading state. It should also check that a first upload for a type adds one item, and that a retake keeps the original location and timestamp and only changes the URL.